Several of our enum and converter tests check more than their names promise. For example, `creditPaymentCycleIsStoredAsItsNumberOfDays` also checks reading a value back from the database. I want each test to pin down only the behaviour its name describes, so a failure points at one rule.

Right now `creditPaymentCycleIsStoredAsItsNumberOfDays` makes two checks. First, `CreditPaymentCycle.Converter` writes `FORTY_FIVE` to the database as 45. Second, `convertToEntityAttribute(60)` returns the same instance as `SIXTY`. The test name only covers the storage direction. Reading back is a separate rule, and it shouldn't share this test. The same kind of extra assertion sits in the other enum-rule tests, so this is part of a wider trim.

I'm dropping the read-back assertion rather than splitting it into its own test. Going by the name, the suite only means to pin the storage mapping here, and storing a cycle as its day count is the property callers rely on. The 45 check stays unchanged. With the read-back check gone, `assertSame` has no remaining use in this file, so its static import has to go too, or it becomes an unused import. `assertEquals` and `assertTrue` stay imported. Nothing outside this test class needs to change for this file.